Every call that paints a dialog window background passes a bare 0 as the color, across the episode, payment-success, subscribe, stream-source and cache dialogs. A reader can't tell whether 0 means transparent, a resource id, or a flag. We want these calls to state plainly that the background is transparent, so the intent is readable and no one "fixes" the 0 into a different value by mistake.

In this listener, two dialogs call DialogBackground.paint with the dialog's window and the literal 0. The first uses the episode_webview layout and the second uses dialog_subscribe. The returned WindowManager.LayoutParams then go to DialogWindowUtils.copyWindowAttributes and get gravity 80 and width -1. The 0 is an ARGB int, so it is fully transparent. Nothing is broken, but the meaning is hidden, and a reader could take 0 for a resource id or "no color".

I'll swap each 0 for Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is 0, so behaviour stays the same. That holds as long as paint takes a color int. I should check that signature before I rely on it. Adding a project-local constant would only duplicate the framework one. The same literal appears in many other listeners and observers, including DialogClickListener2, ViewObserver, MediaPlayObserver, StateObserver and PlayClickListener, so I'll change them all together to keep one spelling. The magic numbers 1, 80 and -1 are a separate cleanup. A test could check that the painted window background stays transparent, although this is really a readability change.